When creating a post with several images, the pictures can end up in a different order than the one the user picked, because they are stored in whichever order the uploads happen to finish. If fetching a download URL fails, the Post button stays disabled with no message. A user can also publish before their name and profile picture have loaded, and the post then goes out under placeholder author details. Posts should keep the chosen image order, report failures, and carry the real author info.

In uploadMultipleImagesAndPublish each image is uploaded with putFile and then its downloadUrl is requested. Each URL is appended to a mutable list as its callback fires, so the list's order matches the order in which uploads finish rather than the order in selectedImageUris. I'll switch to a nullable array sized to the selection and write each URL at its own index. When completedUploads reaches the selection size, I'll pass filterNotNull() to savePostToFirestore. At that point every slot should already be filled, so the filter only makes the type fit. The putFile failure path already re-enables btnPost. The downloadUrl call has no failure listener, though, so a failure there leaves the button disabled and the counter short forever. I'll give it a failure handler that re-enables the button, resets its text to "Post" and shows a toast. One more failure could still arrive after another has already reset the button. That only repeats the reset, which is harmless.

In loadCurrentUserData, currentUserName and currentUserAvatar are only filled in the success callback. Until then, posting would use whatever they hold by default. I'll disable btnPost before the get() and re-enable it in addOnCompleteListener so that a failed read doesn't lock the screen. The early returns before that point leave the button alone. A test should upload several images that finish out of order and check that imageUrls keep the picked order. It should also check that the button comes back after a downloadUrl failure.